The Xbox custom awards list screen's view model does not compile. Its calls that build the award-details navigation route, the "create custom list" UI event, each award grid/list item, and the delete-list confirmation prompt pass named arguments that no longer match the declared parameter names of those types. Sibling view models for PlayStation games, Xbox custom friends and PlayStation custom trophies have the same kind of mismatch. The screen should build and behave as before, with the same navigation, list creation, item display and delete confirmation.

This view model hands its data to several shared types purely through named arguments. The route for opening award details gets the user id under `gamertag`. The custom-list event gets `sortFilterJson` and `type`. Each `XBNAwardsItem` gets `id` and `iconUrl`. The delete prompt builds `PromptAction` with `onSelect` and `actionType`, then stores a `PromptData` with `description` and `options` in the state's `alert` slot. These names probably no longer match the declarations, so the compiler rejects each call. The values themselves are fine: `userRepository.userId()`, `sortFilterJson`, `listType`, `it.id`, `it.imageUrl`, and the two prompt lambdas all stay as they are.

The fix is to rename the arguments to what the types declare: `userId`, `filter`/`listType`, `gameId`/`imageUrl`, `action`/`type`, and `message`/`actions`, and to put the prompt in the state's `deleteListAlert` field. I considered dropping the names and passing arguments by position. I am not doing that. The names guard against silently swapping same-typed values, such as two strings, and the other view models in this set are being renamed the same way, so the call sites stay uniform.

One thing still needs checking. The destructive action's lambda still does `state.copy(isLoading = true, alert = null)`. If the state now keeps the prompt only in `deleteListAlert`, that copy either won't compile or won't clear the prompt, so I need to look at the state class. The screen composable that reads the prompt must also read the new field. Tests should pin down a few behaviours. Tapping a game navigates with the current user's id and the tapped game id. Saving a filter emits the event with the JSON and the list type. Items carry the game's id and image. Triggering delete shows a prompt with a dismiss action and a destructive action, and the destructive action starts loading.